After a device is reset to its default state from the UI, the chart window's sample-time boxes keep showing the values from before the reset. The chart's tabs do re-read the device, but the sample-time selections do not. For example, if the device was averaging and showed 16uS per group, the boxes still say 16uS after the reset, even though the default state has no averaging and the device now samples at 4uS. The displayed sample times should match what the device actually reports once a reset succeeds, so users are not misled about the recording rate.

Today, Device.reset sends the reset command and checks the response. If a ChartWindowController is the current chart window, it calls getTabManager().onSetToDefaultState() so the tabs re-read the device. Nothing touches the sample-time controller. Its combo boxes were filled from the device's averaging queries when the window was built, and nothing asks them to refresh. So after "conf:def state" the averaging on the device drops to 0, but the UI still shows whatever the earlier averaging produced.

The fix belongs in the same place the tabs are refreshed, right after onSetToDefaultState(). Each RecordingStreamSampling already knows how to poll the device for its own group. Rather than rebuilding the sample-time GUI, I can ask the sample-time state for its controls and call pollDevice on each one. Rebuilding through initializeGuiControls would throw away listeners and layout, and it would be far heavier than re-querying. The sample-time controller may not exist for every window, for example before it is set up, so I guard with a null check on getSampleTimeController(). The reset path applies to factory reset too, because both go through reset(). The Javadoc on reset should now say that the sample-time boxes re-read the device as well.

For the test, I extend the existing device-state test class with a channel that answers "record:averaging:group 0?" and "group 1?" with 4 at first. I shut down the virtual device's polling, build a SampleTimeController for it, and create a ChartWindowController on the FX thread. Its tabManager and sampleTimeController fields are private, so I inject a minimal TabManager and the sample-time controller through reflection. Then I initialise the GUI controls and listeners, and install the window as Globals.chartWindowClass. With an averaging of 4, both combo boxes should read 16uS. I then switch the averaging replies to 0 and run new Device(virtualDevice).resetToDefaultState() on the FX thread. Both boxes should then read 4uS.

The test must restore Globals.chartWindowClass to null in a finally block, so other tests do not see a stale window. It pins down that the boxes' values change after the reset, and that this comes from re-polling the device, not from cached state.